When the app goes to the background (the activity pauses), no event is logged, so analytics cannot see when a user left the app. A background event named "_ab" should be logged on pause, and a session timeout that starts a new session on a late return should keep working.

Today the measurement facade logs "_s" when an activity resumes and a new session starts. With a session timeout set through hub.dataSource.setSessionTimeout, a resume after a long enough pause starts a second session. Pausing the activity itself emits nothing. The lifecycle handling probably only reacts to resume, so I need to hook the pause transition as well and log an "_ab" event there.

I'll extend the existing timeout test rather than write a separate one. That test already drives create, start, resume, then pause, so asserting a single "_ab" event right after pause checks it in the real flow. I'll rename the test to say both things it covers. The later "_s" assertions must still hold, which shows the new pause logging does not disturb session start behaviour. In the production code I should check that a pause with no prior resume does not log twice, and that the pause timestamp used for the timeout is still recorded.